Several identifiers in the game code have misleading names. createViewport builds the loading task, findGroundY returns a ground tile value, facingDir holds the throw charge, and throwCount counts gold. Rename them to match what they hold or do, so readers and tests stop being misled, with no change in behaviour.

In GameCanvas, createViewport is the factory behind loadingTask in state 3, but the name points to a camera. findGroundY's result is only compared with zero, and as a ground-tile check it reads as a boolean-like probe, not a Y coordinate. The same mismatch holds for getSkinNames, which returns font names, and for createPhysicsListener and createInputHandler, which return the menu and the layer. On PlayerFighter, facingDir is the charge step that JumpBomb and JumpDouble lower per press and reset to 8. I want names that describe what each member really is, and I don't want to add wrappers or aliases.

A plain rename is enough because nothing changes in behaviour. Every caller has to follow it: the abstract declarations, CavemenGame's overrides, the collision checker, the jump actors, the comments, and the tests. LevelDataTest keeps asserting the hero is entities[0], stands on ground (groundTileAt > 0), and has projectiles and targets. It should still pass with no change except the new names.